Three problems show up on the sentence evaluation screen. Sharing an evaluation result can send the wrong sentence text and app type, because the share does not use the sentence the user actually evaluated. After a result is uploaded, the waiting dialog stays on screen unless the server returns one particular result code. When an evaluation is stopped, the read button keeps its "stop" look and does not return to its normal state. All three should behave correctly.

In the share handler, the title, shuoshuoId and soundUrl already come from clickVoaDetail, which holds the sentence the user tapped and evaluated. The content text and the apptype passed to getTopic still come from a variable named detail, though. If detail is a different row from the one clicked, which is probably common in an adapter, the shared text and app type do not match the score and audio. I will read both the sentence and the type from clickVoaDetail so that every part of the share describes the same item. In the upload response handler, waitingDialog.dismiss() runs only inside the branch where result equals "501". Any other result code leaves the dialog showing. I will move the dismiss ahead of that check so it runs once ShuoshuoId and AddScore have been parsed.

The dialog still needs a look on the error path. If the JSON parsing throws before that point, the dismiss is never reached, and I should check what the catch does. In the handler_stop_evaluate case, senIRead gets reset to the headline_sen_i_stop drawable, which is the recording-state image. It should go back to headline_sen_i_read, to match the progress being reset to 0. A test should cover four things: the share content and apptype come from the clicked item, the dialog closes for a non-501 result, the dialog closes for a 501 result, and stopping evaluation shows the read icon.